When the main app is installed, the launcher shows the "starting" status and launches the app after a short delay. If the screen resumes during that wait, the starting message is replaced by a refreshed screen. The starting message should stay until the launch actually fires.

Today onResume first asks mainAppInstaller whether it handled the resume. Otherwise it goes on to the path where, once a launch has been requested, resumes only refresh the screen. The auto-launch sets autoLaunchRequested and status_starting, then posts a Runnable delayed by 300 ms. A resume inside that window probably runs the refresh and overwrites status_starting, even though the launch is still about to happen. I can't key off autoLaunchRequested, because it stays true after the launch, and later resumes should still refresh.

So I'm adding a separate autoLaunchPending flag. It is set next to autoLaunchRequested, and onResume returns early while it is true. The Runnable clears it as its first step, before it re-checks autoLaunchRequested. That way the flag is also cleared when a cancelled launch bails out.

Any path that removes the posted callback would leave the flag stuck, so that still needs a look. A test should resume the activity inside the 300 ms window and assert that status_starting is still showing. It should then check that the main app starts after the delay.